LocatorClickListener keeps the country's display name in a field and constructor parameter called "code". A comment in onClick has to explain that the field really holds a name. Rename things so the code says what it holds, with no change in behaviour.

Right now LocatorClickListener's constructor takes a parameter called countryCode and stores it in a field called code. onClick passes that field to ImageActivity.showLocator as the third argument, right after the id. The comment in onClick admits the value is whatever name the factory gave, not a code. Favorites works with real country codes, so a "code" here that is really a name invites someone to reuse it as a code and get it wrong. I will rename both the field and the parameter to countryName and drop the comment, because the name now says what it holds. I will not keep the old name and only reword the comment, since that leaves the trap in place.

The rename is local. The constructor's types and argument order stay the same, so LocatorClickFactory's call still compiles. I still need to check that nothing else in the package reads the code field directly. I should also confirm that the factory really passes a name; if it passes a code, the new label would be wrong. Behaviour does not change. A test could click a listener built with a known name and assert that showLocator receives that same string with the id.